On the account screen, starting to pick a new statement period and then cancelling the date dialog leaves the screen broken. After switching to another tab and coming back, the progress indicator spins forever instead of showing the empty-state message. Cancelling should leave the account screen usable.

In this test the account has no operations, so the screen shows "Операций пока нет" with the list hidden. Tapping constraintLayoutDate opens a DatePickerDialog under the tag "Datepickerdialog". Probably the tap, or the dialog's start, switches the fragment into a loading state and shows the progress view. The loading state is then cleared only when a date range is chosen. If the dialog is dismissed, nothing clears it. When the user returns to the tab, the new FragmentAccount probably restores that pending state and keeps showing progress. I still need to confirm where that flag lives. The fix belongs in the fragment or its presenter: a dismiss or cancel should undo the pending period, or loading should begin only after a date is confirmed.

The test should do exactly what the user does. It taps the date area, dismisses the dialog, switches to the help tab and back to the account tab, then picks up the fresh fragment. It waits for defaultStatus to become visible and checks that progress is GONE. This pins down that there is no endless progress after the round trip, not merely in the fragment instance that opened the dialog.